The navigation action handler that routes widget deep links cannot be built because one of its cases, the deep link to the home feed tab, is gated by a device-availability check (DeviceHelpers.isAvailable) that nothing in the project declares. The handler and its other routes (calendar tab actions and the tools content fallback) should compile and work again. The home feed logic should be kept for later rather than thrown away.

Today NavigationActionHandler switches on its kind. Cases 0 through 8 route a deep link when their feature flag is on, and the default case opens raw content for a tools splitter type. Case 6 differs: it checks DeviceHelpers.isAvailable(context) instead of a resource flag, then opens MainTab.HomeFeed with HomeFeedPendingAction as the pending action. DeviceHelpers is not declared anywhere, so that one reference stops the whole class from compiling. I could invent a stub DeviceHelpers, but that would mean guessing what the check should return and quietly changing behaviour. Instead I move the case body unchanged into a standalone DetachedNavigationActionHandler that nothing builds, and I update the header comment so readers know where kind 6 went.

The edge case matters. With case 6 gone from the switch, an instance built with type 6 probably falls through to the default branch and tries to open tools content instead of doing nothing or opening the home feed. I still need to check whether any caller constructs kind 6. A test should confirm that the class compiles, that kinds 0–5, 7 and 8 still open the same tabs with the same pending actions under their flags, and what kind 6 now does.